The recommended-for-you carousel mapper doesn't compile against the current content-node mapper and can't take a carousel whose recommended engine is null. It should build its video cards through the mapper's current API and accept a missing engine value, so the recommended carousel keeps working.

In RecommendedCarouselDataMapper, mapNode builds the card's video by passing the asset result into contentNodeEntityMapper.mapVideo as an argument. The sibling mappers, trending-now and the profile current-episode one, are moving to call mapVideo as an extension receiver inside with(contentNodeEntityMapper). So the plain call form probably no longer resolves here. I'll do the same: wrap the call in with(contentNodeEntityMapper) and call .mapVideo() on the result of videoAssetMapper.mapVideo.

mapEdges takes recommendedEngine as a non-null String. The value it gets can be absent, so the parameter becomes String?. I still need to check that AsyncCarouselEdgeDto, or whatever receives it, accepts a nullable value, and that the caller passes the raw value through without forcing it. A null video fragment goes into videoAssetMapper.mapVideo as before, and the extension step receives whatever that returns. A test should map a response that has a null engine and a node with no video, and check that edges are still produced with the other fields defaulted.